The game states pass raw numbers to each other. State transitions use literals like 0 for the title screen, and stage results use numeric slots for ship, stage, pearls and similar values. That makes the flow hard to read and easy to break. These ids and keys should have readable, shared names, and the behaviour should stay exactly as it is.

In the Beastiary state, pressing FIRE_1 or FIRE_2 calls sm.change(0, null) to go back to the title. The 0 only means "title" if you already know how the states are registered. Title, ShipSelect, BeastStageMap, MissionSelect, Playing and BonusCount have the same problem with their state ids. Several of them also read and write StateResult with bare keys: 0 is ship, 1 is stage, 2 is the reset flag, and 3 to 7 are the pearl multiplier, pearls, lives, bombs and mission reward. Comments like "Keys 0, 1 and 2 hold ship, stage and the reset flag" show people already have to explain these numbers by hand.

I'm putting named constants on BeastSTG, the game class, and replacing the literals everywhere instead of adding a per-state enum. This way the state manager's int API stays as it is. Each constant has to equal the literal it replaces, because both sender and receiver must agree on the keys. I still need to check the constants against where states are registered. A test should confirm that each transition lands on the same state as before, for example Beastiary going back to Title.